The mine screen's code carries needless clutter. The calendar reminder setup gives one calendar object two extra names, and the two coin-reward callbacks turn an Int into a String and straight back into an Int before showing the reward dialog. I want this noise gone so the code is easier to read and maintain, with no change to what users see: the same calendar event and the same coin amounts.

In the calendar reminder code, `calendar` gets hours and minutes set, and then both `gregorianCalendar` and `gregorianCalendar1` are bound to that same object. Its `timeInMillis` is passed as both the start and end time of the `CalendarEvent`. Since the two aliases point to one instance, I can use `calendar.timeInMillis` in both places and the event comes out the same. The bare `calendar.get(DAY_OF_WEEK)` call stays where it is. It looks unused, but `Calendar.get` forces fields to be recomputed, so I won't touch it in this cleanup. In `userGetTaskCoins` and `onTaskPrize`, `any.toString().toInt()` gives back the same Int for every possible value, negatives included, so `rewardNum = any` behaves identically.

This is the same tidy-up of redundant locals I'm making in the ad, dialog-runnable and home-menu fragments. The parameter name `any` is unclear, but renaming it goes beyond this cleanup and could affect callers, so I leave it. No behavior changes. A test would check that the event's start and end both equal the configured time, and that the dialog gets the exact reward amount passed in.